The loading drawable leaves the canvas translated after it draws its circles, so anything drawn on that canvas afterwards ends up shifted sideways. Separately, a circle's paint field has no paint object behind it when the circle is created. The drawable should leave the canvas exactly as it found it, and every circle should have a usable paint from the start.

In draw, LoadingDrawable loops over circles, and each circle draws between its own save and restore. Then canvas.translate moves right by the circle's bounds width. That translate comes after the restore, so the offsets add up on purpose and the circles sit side by side. The side effect is that once the loop ends, the canvas stays translated by the sum of all the widths, and whatever draws next on the canvas inherits that shift. The fix I want is to take one save before the loop and call restoreToCount with that count after the loop. I don't want to fold the translates into the per-circle save and restore, because then the offsets would stop adding up. Using restoreToCount instead of a plain restore also unwinds any saves a circle leaves unbalanced.

In Circle, paint is declared with no value. I'll give it a new Paint where it is declared. I should still check the constructor and setters for later assignments that would replace it. A test should check that the canvas save count and matrix after draw match what they were before.